The lost-and-found URI matcher hardcodes its content authority as a string literal in each registered pattern. If the app's authority changes or differs from other launcher matchers, lost-and-found URIs silently stop matching. The authority should come from one shared definition so every matcher stays consistent.

Right now LostFoundUriMatcher builds a UriMatcher with NO_MATCH and registers two patterns, "lostfound" mapped to 16 and "lostfound/#" mapped to 17. Both use the literal "host.example" as the authority. That literal is duplicated per call and is independent of whatever authority the rest of the launcher code uses. So any divergence means match() returns NO_MATCH for valid lost-and-found URIs. I'll use UriMatch.AUTHORITY from the launcher bean package instead. It is already the natural shared place for this value, and a local constant in this class would just move the duplication rather than remove it.

The paths and the codes 16 and 17 stay exactly as they are, so callers switching on match() results are unaffected. Other matchers that still embed the literal probably need the same treatment, and I should check that AUTHORITY actually equals the authority declared for the provider. A test should build URIs from UriMatch.AUTHORITY and assert that "lostfound" yields 16, "lostfound/5" yields 17, and a foreign authority yields NO_MATCH.